The parcelable position class for mock-exam enrollment keeps its own copy of the position id, the id as text, and the position name, with its own getters and setters. The shared mock-exam position info type already holds exactly these three fields. Because the two types are unrelated, code that works with the shared type cannot take an enrollment position directly. Enrollment positions should be usable wherever that shared position info is expected. They must still pass through a Parcel exactly as they do today.

Right now JamEnrollPositionMeta is a standalone Parcelable. It has three private fields, positionId (long), positionIdStr and positionName (String), plus hand-written accessors for each. writeToParcel and the Parcel constructor read and write those fields directly. The same three values and accessor names also exist in MkdsPositionInfo. So the enrollment class duplicates the shared type without being assignable to it, and the two definitions can drift apart. I could write a converter between the types or have this class wrap an MkdsPositionInfo. But either way callers would still need to unwrap or convert. Extending MkdsPositionInfo instead makes every JamEnrollPositionMeta an MkdsPositionInfo directly. With that, the local fields and accessors can go, and the Parcelable part stays here.

Once the fields belong to the parent, the parceling code has to go through the inherited accessors. The constructor calls setPositionId, setPositionIdStr and setPositionName, and writeToParcel calls the matching getters. The write and read order stays long, string, string, so existing parcels keep their layout. I am assuming that MkdsPositionInfo has a no-arg constructor and public setters and getters with these exact signatures. I also assume its getPositionId returns a long, and I still need to confirm both. Null strings are handled as before, because writeString and readString accept null. A test should write a populated instance to a Parcel, including a null name and a zero id, and read it back through CREATOR. It should check all three values and confirm the result is an instance of MkdsPositionInfo.